The navigator's methods for opening match-event discussion screens have names that say nothing about what they open. openStadium opens the state discussion, openRound the goal discussion, openOrganization the card discussion, openRegion the substitution discussion, and openVideo the penalty discussion. Anyone reading a call site, a test, or the recorded navigation in a test double is misled about which screen is reached. Each of these methods should be named after the discussion screen it opens, so call sites and test expectations can be read and checked without looking up what each one launches.

Right now AppNavigator implements five Navigator methods whose bodies each start one discussion activity. openStadium starts StateDiscussionActivity, openRound starts GoalDiscussionActivity, openOrganization starts CardDiscussionActivity, openRegion starts SubstitutionDiscussionActivity, and openVideo starts PenaltyDiscussionActivity. None of the names hints at a discussion, and several point at unrelated concepts. The behaviour is fine; the problem is that nobody can read a call site and know where it leads.

That gets worse in the match timeline. MatchTimelineFragment's bindGoal calls openStadium, bindCard calls openRound, bindPenalty calls openOrganization, and bindPlayerOfTheMatch calls openVideo. To check that wiring today I have to look up each method's body. I'll rename each method after the activity it starts: openStateDiscussion, openGoalDiscussion, openCardDiscussion, openSubstitutionDiscussion and openPenaltyDiscussion. This is a pure rename. Each new name calls the same start function its old name did, and every caller keeps the same target screen. Once the names say what they open, the fragment's bindings become easy to read. Whether each bind handler sends its event to the right discussion is a separate question. It deserves its own look, and I won't fold any rewiring into this rename.

I considered keeping the old names and adding descriptive aliases. That leaves two names for one action, and the misleading ones would stay in use. Changing the Navigator interface itself means every implementation and caller must follow. The compiler will list them for me, so nothing is silently missed.

The places I know must follow are AppNavigator, MatchTimelineFragment's bind overrides, the RecordingNavigator test double, and DiscussionScreensTest. RecordingNavigator records a label per call, such as "stadium" or "round". I'll change those labels to match the new meaning: "state discussion", "goal discussion", "card discussion", "substitution discussion" and "penalty discussion". Any test that asserts on the recorded labels will probably need its expected strings updated too. I need to search for the old label strings as well as the old method names. There are probably other Navigator implementations or callers in other modules, and I'll let the build tell me.

In DiscussionScreensTest, the table that stands in for the timeline's taps pairs each navigator call with an event id and the texts the screen should show. For example, 10406 pairs with "Jonah Young" and "Unlucky for the defender.", and 10002 pairs with "Dylan Reid" and "A fair booking." Only the method references change; the ids and expected texts stay as they are. The same holds for the single-screen tests. Those cover sending a reply on the goal discussion and editing the scorer for 10406 and 10005. They also cover refuting goal 10202 and card 10101, whose requests go to "/v2/goal-events/10202" and "/v2/card-events/10101". The last one covers the card discussion that fails to load against an unreachable host. After the rename, each test's call reads as the screen it exercises, which is a small readability gain in itself.

These tests should keep passing unchanged in substance. They pin down that each renamed method still opens the matching activity, with the right content loaded for the given id. The goal and card refute paths must still hit the matching event endpoint and end with a 404. If any expectation shifts, the rename has accidentally changed behaviour, and that is exactly what the existing suite should catch.